Several Robolectric tests for list-based screens (the month plan, my-log, edit-plan, edit-sum and choose-person screens) currently force their RecyclerViews into hand-picked sizes. They call measure and layout directly with fixed pixel dimensions and pump the main looper themselves. This makes the tests fragile and hard to read. A RecyclerView that is measured by hand is not laid out the way the real screen lays it out. The tests should instead run on a realistic phone-sized screen and let the views lay themselves out normally.

In MonthPlanTest, the loop that waits for the "拜访王总" day cell calls idleUntil. Each pass through that loop idles the main looper for 100 ms, then measures and lays out the cal RecyclerView at 1080 by 4000 pixels. It does this because the default Robolectric screen is too short for the whole month's grid, and the page builds its month 500 ms after it shows. Several sibling tests do the same thing through a private frame helper or an inline measure and layout. This overrides the real view hierarchy, so the test checks a layout the app never produces.

I want one shared helper in the testing package, tickUntil, that advances the clock and lets frames run until the condition holds. I'll pair it with a class-level @Config qualifier of w411dp-h891dp, so the real layout is tall enough for every row to be bound. A qualifier is better than keeping the hand-set sizes, because those sizes hide how the screen's other views squeeze the list. MonthPlanTest then drops the Looper, Duration and shadowOf imports and imports Config and tickUntil.

The condition itself stays the same. tickUntil has to advance the clock far enough to pass the 500 ms delay. The test should still fail when the day cell never appears, and not loop forever. I'll also check that each affected test finds its rows under the new qualifier.